The gift panel view is hard to read and maintain. Its public setters, getters and fields use short, unclear type names for lifecycle owners, callbacks and jobs, and it configures the top banner, fragment lookups and image loading through single-letter members that say nothing about what they do. Other screens already use the readable banner and image-loading calls. I want this view to expose standard Kotlin, AndroidX and coroutine types and to use the named library calls, while keeping today's behaviour: the same banner look and timing, dialog de-duplication and refresh-job handling.

BizGiftView currently types its collaborators with unclear names. panelLifecycleOwner is an hh5. The pack-entrance, jump-coins and combo-end actions are s04. The backpack request is u04. The banner and anchor callbacks are i14, refreshJob is a do9 and boundLifecycle is an xg5. Inside the class, the fragment manager is reached through activity.t() and dialogs are found with B(tag). The banner is driven through l(), h(...), a(...) and nested option fields such as g.a.m.c, and the level icon loads through is1, sp4 and ax2. Nothing here is wrong at runtime. The problem is that nobody can tell from the code what a lifecycle owner, a job or a banner interval is. The banner screens being rewritten elsewhere now use names like setIndicatorStyle and setOnPageClickListener, so this view is the odd one out.

From how each type is used, I can infer what it really is. The owner has a lifecycle property, so it is a LifecycleOwner, and that lifecycle supports add and remove of the banner as an observer, so it is a Lifecycle. The job is checked with isActive and cancelled with a null cause, so it is a coroutine Job. The zero-argument actions become () -> Unit, the one-argument backpack request becomes (Any?) -> Unit, and the two-argument banner and anchor callbacks become (Any?, Any?) -> Unit. The counter wrapped for the pager sync, with its single a field, is a Ref.IntRef. I map everything to these standard types rather than wrapping the unclear ones in aliases. That way the public setters and getters, which other modules call, carry meaningful signatures.

For the banner, I follow the other call sites that are changing. l() becomes stopLoop(), h(listener) becomes setOnPageClickListener, and a(list) becomes refreshData. The style field of 3 becomes setIndicatorStyle(3), the 8dp gap becomes setIndicatorSliderGap, and the paired 8dp widths become setIndicatorSliderWidth. The 800 value becomes setInterval(800), which is how IntimateHelpActivity and DiscoverSecondFragment translate the same value. The two colours become setIndicatorSliderColor, and the 4dp g(...) becomes setRoundCorner. The old code both added the banner as an observer and stored the lifecycle on it. setLifecycleRegistry probably does both, so I call that and keep the explicit removeObserver on the previous lifecycle. The rebind still happens only when boundLifecycle differs from owner.lifecycle. DensityUtil.dp2px is replaced by SmartUtil.dp2px, matching the other files moving to the SmartRefresh util package.

The rest are direct translations. t() becomes supportFragmentManager and B(tag) becomes findFragmentByTag, so the existing-dialog check and its tags stay as they are. The level icon goes through context.imageLoader with an ImageRequest.Builder whose data is the icon and whose target is the image view. The refresh job is launched with owner.lifecycleScope.launch using RefreshPackTask as the block. kt6.a becomes OneShotPreDrawListener.add with the same EntranceRunnable.

Several collaborators need a look so that they keep compiling. DefaultComboActions.DEFAULT and DefaultBannerActions.DEFAULT must now be function types. RefreshPackTask has to be a suspend lambda usable as the launch block. PageTracker and PagerSyncTarget have to accept an IntRef and read element. BannerClickListener must fit the banner's page-click listener type. Every caller of setComboEnd, setDisplayBanner, setRequestGiftBackpack, setLifecycleOwner and sendGift, especially from Java, needs checking against the new signatures. I also need to confirm that the single-argument setIndicatorSliderWidth applies to both the normal and checked widths, as the two old fields did.

A test should pin down that the banner keeps the same look and timing after setup: style, gap, width, interval, colours and corner. It should check that it stops looping when the panel is not interactive and when the banner list is empty. It should check that rebinding moves the banner from the old lifecycle to the new one only when they differ. It should also confirm that showing the gift button cancels any previous refresh job and leaves at most one, and that a repeated tap does not stack a second SVIP, wealth or intimacy dialog while one with that tag is showing.